The `InsetsListener` constructor takes an attribute reader whose type name, `j3_2`, and method name, `i`, say nothing about their purpose. Readers cannot tell that resource IDs are being read. The constructor should use the readable AppCompat tinted attribute array API so the code is understandable and maintainable.

Today `InsetsListener` imports `androidx.appcompat.widget.j3_2` and has a constructor that takes one as `custom`. It fills `heightOffset` and `topOffset` by calling `custom.i(26, 0)` and `custom.i(50, 0)`. The call shape, an index plus a default of 0, fits a resource-ID lookup on AppCompat's `TintTypedArray`. So I switch the parameter and import to `TintTypedArray` and call `getResourceId` with the same indices and defaults. I am renaming only, not changing behaviour: the indices 26 and 50 and the 0 fallback stay exactly as they are.

I could leave the opaque type and add a comment, but that keeps the unclear dependency. Every caller that builds an `InsetsListener` with this constructor has to pass a `TintTypedArray` now, so I need to check and update those call sites. Any other code still referencing `j3_2` probably needs the same treatment. A test should confirm that the two fields get the resource IDs at indices 26 and 50, and 0 when those attributes are absent.